Several names in the game's main class do not match what they hold or do. A field and getter called "result screen" actually hold a WaitingScreen. The method that shows it on resume is called showResult. The static method called reloadProgress only copies the stored hyper count into the save data and saves it. Readers are misled about what happens on resume and after a purchase. The wanted outcome is that these names state plainly what they do, with no change in behaviour.

Right now JewelsGame keeps a WaitingScreen in a field named resultScreen. It is created lazily by getResultScreen and shown by showResult. showResult pushes the current screen onto screenHistory and switches only if that screen is not already the waiting one. resume calls showResult after Assets.ensureLoaded, and dispose frees the screen if it exists. The static reloadProgress reads JewelsActivity.getStoredHyperCount() into gameData.hyperCount, sets version to 0 and calls SaveState.save(). It reloads nothing else, so the name promises more than it does.

I will rename the field, getter and show method to waitingScreen, getWaitingScreen and showWaiting. reloadProgress becomes updateHyperCount, and I will inline the temporary count variable. A rename keeps every path the same. A broader reload that also refreshes other progress fields would be a real change in behaviour, and nothing asks for it. The lazy creation, the null check in dispose and the guard in showWaiting stay as they are. That guard compares against the field, so before first use it is null and the screen is still pushed and shown.

The caller in JewelsActivity that runs after the hyper count preference is committed has to switch to updateHyperCount. Every other use of getResultScreen or showResult across the project still needs checking. The same clean-up touches other classes, so those renames must compile together. A test should confirm two things. After storing a hyper count, updateHyperCount leaves gameData.hyperCount equal to the stored value with version 0. Calling resume twice adds only one screenHistory entry.